Custom views such as MatrixView fetch their styleable attribute arrays through the com.baidu.haokan.AppResources indirection. The lookup should go straight to the app's own generated R.styleable arrays. Every view should read its XML attributes from the same source, in one consistent way.

MatrixView reads its XML attributes through mContext.obtainStyledAttributes with AppResources.Styleable.MatrixView. It then pulls values by raw integer index; index 4 is the shared radius, which each corner falls back to. The other custom views do the same kind of lookup, but the spelling varies: some use AppResources.Styleable, some AppResources.Styleables, and FoldableTextView uses AppResources.styleable. That points to a fragile wrapper. Each of these files already imports com.lorvidor.elvetor.R, so the natural fix is to pass R.styleable.MatrixView directly and drop the AppResources import.

The risk is in the indices. The code reads by position, not by the generated R.styleable constants, so index 4 must still mean the radius in the R array. I should confirm the attribute order in the declare-styleable entry matches what the indices assume. The same applies to the sibling views, such as LineBreakLayout and HkLoading, which switch over in the same way. A test should inflate a MatrixView with only the shared radius set and check that every corner takes that value. It should also check that a null AttributeSet still returns early.